The book shelf screen refers to pager classes and methods under short, unclear names (android.support.v4.app.v, ViewPager.e_2, an overridden method a) that the support library's public API does not provide, so the screen does not build. It should use the library's real adapter, listener and method names so that its two-tab pager compiles and works again.

BookShlfActivity imports android.support.v4.app.v and makes its inner BookShelfPagerAdapter extend it, overriding a(int) to return fragments.get(position). It also hands viewPager.setOnPageChangeListener an anonymous ViewPager.e_2 whose callbacks use the standard names, such as onPageScrolled. Those odd names do not match the public support API, so the class probably fails to compile. The adapter is plainly a FragmentPagerAdapter, and a(int) is its getItem(int). The listener is a ViewPager.OnPageChangeListener. I swap in those types and method names and leave the method bodies as they are.

The same pattern runs through the project: FaqAboutActivity, FaqAboutFragment, TopicPagerAdapter, DownloadVideoAndAudioActivity and several holders also use v, s, a or e_2, so I fix them in the same pass. Where other screens call viewPager.a(...), the real method is addOnPageChangeListener. Here the code already calls setOnPageChangeListener, so only the listener type changes. The check that matters is that the screen compiles, that page i shows fragments.get(i), and that swiping still moves the tab selection and indicator. That selection starts on tab index 1.